Students who are brought onto the stage do not reliably see their own camera as a local preview. That preview should appear in the top video strip as soon as they are allowed to speak, and the stream should then be published to the room. When the hand-up ("certainHandup") request fails, users also get the wrong message: a room with interaction turned off says "no permission", and a role that may not do this says "not supported". Both cases should show the correct text. The class-video tests should also cover a teacher's preview before class starts, joining a room that is already live, and a student's preview before publishing.

In `SaasStudentRoomActivity.initView` the code calls the base `initView` and hides `mBoardView`. It never creates `mSelfStreamView`. The teacher side seems to build its own preview. On the student side, I think the lack of a self view is why a student moved onto the stage by `api/user/speak/certain` has no local tile in `id_top_video_item_username`. The fix is to create a `VideoStreamView` there. I could instead create it lazily when the speak event arrives. Creating it in `initView` is simpler, and the rest of the room code probably already assumes the field is set. I still need to check what reads `mSelfStreamView` and whether it is ever null-checked.

In `CCBarleyMananger.certainHandup`, the two failure branches have their messages swapped. If `getLianmaiMode() == 0` the feature is off, so the message should be `cc_barley_not_support`. If `getMRole() == 1` the caller lacks the right, so it should be `cc_barley_no_permission`. Only the strings change. The order of the checks and the early returns stay as they are.

In the tests, `teacherStartsAndEndsTheClass` currently only waits for the join. I want it to prove that the teacher's own preview is in slot 1 before the class starts. It should also prove that the student has not yet heard an "added" event for `ZG2001-T-class`. That separates a local preview from a published stream, which is exactly what the student fix depends on.

`enteringARoomThatIsLive` covers two cases. First, a teacher participant starts the live and publishes before the student joins, and the student must show that existing stream. Second, a new teacher enters while `live` is still on after the first teacher closes. That teacher must get the resume-or-stop dialog, titled with `R.string.cc_saas_go_on_live`. Tapping `cc_dialog_left_btn` must bring the room status back to 0 and show `cc_start_live_btn` again. That needs the `R` import from the drag module.

`ownCameraPreviewBeforePublishing` is the main regression test. The class starts and the student has no tile. After `speak/certain` the student's own name appears in slot 1. Then the server entry for the student has to reach status 3. To read that entry I add a small `user` helper. It scans the room's `users` array by id and returns an empty object when the id is missing, so the polling does not throw. Finally the teacher must have heard an "added" event carrying the `streamId` from that entry. This ties the preview to a real publish and does not accept a local-only tile.